The hybrid file handler, which saves a base64 image from cache or copies a file into the album for the web page, is hard to read. Its reactive chain uses unclear single-letter calls, it imports the file-to-URI helper from an odd path, and its style differs from the other hybrid handlers. I want it to read plainly and match its siblings, while the web page sees exactly the same replies: a URI or an empty success, or an error.

Today `handle` returns early when the action has no callback. When `fromCache` is set, it parses the payload into `HybridFile` and passes `file` to `ImageSaver.saveBase64Image` with `context.cacheDir`. On success it replies with a `TransferPayload` holding the saved file's URI string, and on failure it sends an error. Otherwise it parses `HybridFileId`, calls `ImageCopyUtils.downloadToAlbum` with the parsed URI, and replies with `Unit` or an error. In both branches a missing payload field leads straight to `sendError`. The meaning of `.m`, `.k` and `.C` is unclear from their names. Their roles here are success callback, error callback and start. `WebViewDownloads` builds the same `saveBase64Image` chain with `.m`, `.k` and `.C`, so I give both chains the names `doOnNext`, `doOnError` and `subscribe`. I take the URI helper as `toUri` from `utils.storage`, beside `ImageSaver`.

I also bring the sibling handlers into one style with this one: `action.payload.convertObject(Class)` as an extension call, and `getHost()` in place of the bare `host`. That keeps every handler in one shape. The top-level `sendError(host, action)` and `sendWithPayload(host, action, payload)` helpers need to stay available to the handlers. I keep behaviour the same, which includes dropping the disposable and calling `subscribe()` with no error consumer. That last point probably pushes errors on to the global Rx handler and deserves a separate look. A test should pin four things against a mocked host: the URI payload on a successful cache save, `Unit` on a successful album copy, an error when the stream fails or the payload field is null, and no reply at all when there is no callback.